The target list adapter no longer fits the current base adapter and Kotlin toolchain. Title entities now expose `title`, not `letter`. `toUpperCase` is deprecated, and `longHashCode` expects a Long. The title and entity view-holder factories also appear to be wired the wrong way round. The adapter should build again and show letter headers above target rows correctly.

Today `onCreateTitleViewHolder` builds its holder through `AdapterHelper.createViewHolder`, and `onCreateEntityViewHolder` inflates `R.layout.item_letter` into a `TextViewHolder`. But `onBindTitleViewHolder` casts its holder to `TextViewHolder` and writes the header letter into it. So the letter layout is probably being created for the wrong row kind, and title rows risk a bad cast. I'll keep both bodies and swap which override each belongs to. Then title rows get the letter layout and entity rows get `AdapterHelper`'s holders. The parameter names (`titleType`, `entityType`) become misleading, which I'll note for a later tidy-up. Swapping names is simpler than moving bodies and keeps the logic untouched.

The header text should come from `entity.title.uppercase()`, replacing the deprecated `toUpperCase` and the old `letter` property. In `getItemId`, `longHashCode` now takes a Long, so I'll pass `hashCode().toLong()`. `NetworkTargetAdapter` has the same swapped overrides and the same header text, so it needs the matching fix. A test should check that a title position gets a `TextViewHolder` showing the uppercased title, and that target rows get non-letter holders.